There is no test covering how an attachment's raw bytes are fetched by its MIME part number when the item writer asks for them. A test is wanted that shows a known attachment on the "Invoice" message in INBOX comes back byte-exact, so regressions in attachment download get caught.

The test class already drives MailService against test servers with USER and PASSWORD. It has tests such as the folder search one, which loads messages and searches by sender or subject. I want the same setup for attachments. I'll load INBOX, find the message whose subject is "Invoice" and take its uid. Then I'll run an AttachmentLoader for part "2" through executeWithReconnect, the same path the item writer uses. That also covers reconnect handling, which calling the loader directly would skip. The loader takes the coroutine scope from runBlocking, so `this` is passed in.

The result comes back untyped, so the test casts it to ByteArray and compares it as a string with "1,2,3". That pins the exact content of part 2. It also pins that part numbering picks the attachment and not the body.

The fixture presumably seeds that Invoice message with a part-2 payload of "1,2,3". I still need to confirm the seeding matches, because the test relies on it.